Job node types, job session statuses and startup roles are spelled as bare string literals in many places: "standard", "self-managed", "running", "failed" and others. A typo in one place would silently break matching. Each of these values should come from one shared definition so every component agrees on it.

JobServiceDriver registers its node by setting jobNodeInfo.type to the literal "standard". JobNodeSessionUpdateThread builds its JobNodeInfo with the same literal, and JobSessionUpdateThread compares node types against "self-managed". These values are persisted through the ZooKeeper-backed provider and read back by other nodes, so they work as a shared protocol. They are duplicated by hand, though, and nothing ties the writer to the reader. I am collecting node types into a JobNodeTypes holder of string constants, and likewise statuses into JobStatus and roles into Roles.

I keep them as plain Strings rather than enums. The fields stay String, the stored data is unchanged, and the existing equalsIgnoreCase comparisons keep working. In this driver I only replace the literal with JobNodeTypes.STANDARD. The constant must hold exactly "standard", or already registered nodes and readers would disagree. A test should pin each constant's string value and check that a registered node's type still equals "standard".